When an input record lookup fails for a draft or claim association, the list of dataset names loses an entry while the matching sequence list keeps one. The two lists then drift apart, and later rows show another row's file name. Every row should keep its own file name, shown as blank when the lookup fails.

Right now, in both the draft branch and the claim branch, I add the sequence number to dftSQN or clmSQN without any condition. Then I set the input sequence on inputBean and call findByPrimaryKey. Only when that succeeds does asFlNm get the dataset name. If the lookup fails, the sequence vector grows and asFlNm does not. Anything that later reads both vectors by the same index reads a neighbouring row's name for every row after the gap. The existing comments already describe this.

I could skip adding to the sequence vector when the lookup fails. But that would quietly drop the row, and whatever reads dftSQN and clmSQN probably still needs those sequence numbers. Adding an empty string in an else branch keeps both vectors the same length and lets the row show with a blank name. I'm doing this in both branches and updating the comments to match. Readers of asFlNm should still be checked to confirm an empty string displays sensibly. A test should make findByPrimaryKey fail for one association that sits between two that succeed. It should then check that the vectors have equal length and that each index pairs the right sequence with the right name.